AlwaysFalseSentinel and the similar always-false keys implement a mix of home-grown interfaces whose method names differ from class to class. Because of this they cannot be handed to code that expects the navigation library's navigate-up listener. They also do not follow the equality rules that Kotlin's function adapters use. The sentinel should act as a navigate-up listener that always declines, and it should compare equal by its function delegate.

Right now AlwaysFalseSentinel implements app.keys.ConstantKey and app.runtime.BoundValueSource. isAlwaysFalse returns false, and getFalseSource returns FalseSupplier.INSTANCE typed as FunctionBase. equals requires the other object to implement both interfaces and then compares the sources with Intrinsics.areEqual. hashCode hashes the source. Sibling classes such as ActionKey, EmptyDepositState and BenefitsStateKey each do the same thing through their own ConstantKey variant plus a BoundValueSource variant or FunctionAdapter, with names like evaluate, getValue and getProvider. That is why they cannot be treated uniformly. I am moving the sentinel onto OnNavigateUpListener and FunctionAdapter directly, renaming the methods to onNavigateUp and getFunctionDelegate. I am not adding yet another local wrapper. The equality and hash logic stay the same in shape, with the interfaces and accessor swapped.

getFunctionDelegate is typed as FunctionBase, but FalseSupplier only implements Function0. It has to implement FunctionBase as well, with getArity returning 0 because it takes no arguments. ActionFlagSupplier needs the same treatment for ActionKey. Once these classes share interfaces, objects of different classes can pass the instanceof checks. They stay unequal only because their delegates differ, so the shared supplier instance matters.

Tests should check that:
- onNavigateUp returns false.
- Two sentinels are equal and have the same hash.
- An object that implements only one of the two interfaces is never equal.
- A sentinel is not equal to an ActionKey.
- The supplier's arity is 0.

Any remaining callers of isAlwaysFalse or getFalseSource still need a look.